RxBus event codes are written as bare integers (1002, 1005–1008, 1010, 1011, 1015, 1018, 1019, 1024, and so on) scattered across activities and fragments, both in @Subscribe annotations and in RxBus post calls. Nothing ties a poster to its subscriber except a matching magic number, so it is hard to tell which events exist, what each one means, or whether two screens accidentally share a code. The goal is to give every event code a single named, documented definition and have all posters and subscribers refer to it, with no change in behavior.

Today the auto-scene add screen subscribes to four RxBus events by raw number: 1007 for incoming SenceListBeanA conditions, 1008 for AutoActiveBean actions, 1018 for the Yongmin condition Devices, and 1019 for YMDevBean device-list entries. Elsewhere the same pattern repeats, with 1010 and 1011 in the alter-auto-scene screen, 1006 and 1015 between the manual scene screen, scene fragment and home fragment, 1001 in the home fragment, 1002 in the scan screen and 1024 in the YBL match screen. The only contract between a post and its handler is that two literals happen to agree, which is fragile and unreadable.

I want named constants in CommonUtils, which is already in the utils package, rather than an enum or a new holder class, because the @Subscribe annotation's code attribute needs a compile-time int constant. An enum would not fit there without changing the library. So each code becomes a public static final int whose value is exactly the old number, for example RXBUS_SENCE_AUTO = 1007, RXBUS_SENCE_AUTO_ACTIVE = 1008, RXBUS_YM_CONDITION = 1018 and RXBUS_YM_DEVLIST = 1019. That keeps event routing identical. Each file that uses them also needs the CommonUtils import.

The main risk is a value mismatch. If I miss a poster while renaming its subscriber, or give a constant the wrong number, that event is silently dropped. I also need to check the posters for 1007, 1008, 1018 and 1019, which live in the condition and action picker screens, and switch them to the same constants. Because one class has several event() overloads, the codes must stay distinct. A test should assert each constant's numeric value and show that posting under each constant reaches its handler, for example that an AutoActiveBean posted under RXBUS_SENCE_AUTO_ACTIVE arrives in the add screen.